The code is full of redundant casts. Some are doubled, such as `(Element[]) (Element[])` on `toArray` results. Others cast values that already have the target type, such as `(Node)` on `NodeList.item`. They clutter the code and produce compiler and IDE warnings. We want them cleaned out across the codebase without changing behaviour, so that real warnings stand out.

In this utilities class, `XmlParser.selectElements` ends by returning `list.toArray(new Element[0])` with the `(Element[])` cast written twice. Only one cast is needed, because `list` is a raw `List` and `toArray` therefore returns `Object[]`. The attribute loop casts `attrNodes.item(i)` to `Node`, and the child-node loop does the same with `childNodes.item(i)`. Both `NamedNodeMap.item` and `NodeList.item` already return `Node`, so these casts add nothing. The anonymous `NodeList`'s `item` casts `nodes[index]` to `Node`, which is probably redundant as well; I should confirm that `nodes` is declared as a `Node` array before dropping it.

I keep one cast wherever the source is raw or returns `Object[]`. I do not generify the lists, because that would go beyond a cleanup. The same pattern appears elsewhere and gets the same treatment. One example is callers of `selectElements` that cast its already-`Element` result. Behaviour should stay identical, so compiling cleanly and passing the existing tests is enough to confirm it.